The fields and locals in CachedSuggestSource have names that mislead the reader. The Converter that is passed in is stored in a field called `context`. That suggests an Android Context, and it makes the class doc, the null check in findSuggestions, and the SugTypeRouter construction harder to follow. The cached JSON text is held in a variable called `str`. In matchKeywords, the map key is read into a variable called `value`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, including the doc comment's description of what happens when the JSON is invalid.

At present the constructor calls loadCache(prefKey). If that throws a JSONException, it never reaches the assignment, so the Converter field stays null. findSuggestions then returns null whenever cacheMap is null or empty or that field is null. The field is named `context`, which reads like an Android Context rather than the Converter it holds. The Javadoc repeats that misleading name, and so does `new SugTypeRouter(context)`. In loadCache the cached string is named `str`. In matchKeywords the entry's key goes into a local named `value`, which is confusing because it is a key, and specifically the JSON array text of keywords.

I am renaming the field to `converter`, matching the constructor parameter. That means the assignment needs `this.converter = converter` so the parameter does not shadow the field. The assignment must stay after loadCache inside the try. If it moved before the call, a parse failure would leave a non-null converter, and the documented contract that every lookup returns null would quietly change. The doc comment gets the new field name. The null check in findSuggestions and the SugTypeRouter constructor argument both switch to `converter`. `str` becomes `cached` and `value` becomes `keywordsText`. The field is private, so no other class should be affected. Any reflective or test access to it would still need a look.

This is a pure rename, so a test should pin behaviour rather than names. Invalid cached JSON should make findSuggestions return null. An empty cache string should also give null. A valid cache with matching keywords should still return the parsed suggestions through the router, and when a parse error occurs partway through, the suggestions parsed before it should still be returned.